The alter/update popup dialog (AlterPopups) crashes when Android recreates it after a rotation or after the process is restored. The dialog only has a constructor that takes arguments, so the framework cannot rebuild it, and the lpn flag and the data map are lost. The dialog should survive recreation with its contents intact, and pressing submit should not crash.

Today AlterPopups gets its click callback, the lpn flag and the map only through its three-argument constructor. Fragment recreation needs a public no-argument constructor, so recreating the dialog fails. Even if it were instantiated, map would be null, and the submit button's onClick would call FragmentClick.OnSubmitClick on a null reference. The tidier route is probably arguments passed through setArguments. But callers construct the dialog directly with the callback, and the callback is not something a Bundle can hold. So I'll add an empty public constructor and keep the existing one. I'll save lpn and the map in onSaveInstanceState and read them back in onCreate when savedInstanceState is present.

The map is declared as a Map interface, so I'll copy it into a HashMap before putSerializable to make sure it serializes, and cast it back on restore with an unchecked warning suppressed. The copy assumes map is not null when the state is saved, which holds on the normal path where the constructor supplied it. After recreation the callback cannot be restored, so submit has to guard against a null FragmentClick and still dismiss. A test should rotate with the dialog open, then check that the fields repopulate from the saved map and that submit dismisses the dialog without crashing.